The seat click and update handling in NorviTraFragment branches on bare integers: 1002, 1003, 1006 and 1008 for seat taps, and 1004 for the speaking wave. Seat item views emit the same integers. A reader of the fragment cannot tell which code means a gift tap, a rank tap or a mic tap without opening the seat views. A changed code on one side would also fail silently on the other. The fragment should refer to these seat action codes by name, from the same source the seat views use, with behavior left exactly as it is today.

Today the fragment's seat callback takes a member and a mode and switches on literal values. 1003 tracks "seat_fan_list" and opens the fan ranking. 1002 opens settings when the member is self under the cam_status condition, and otherwise opens the user mini card. 1006 shows the setting dialog only when the member is self. 1008 opens NorviTraMemberPersonalRankDialog. Separately, when a speaking event arrives, the fragment calls updateItemView with 1004 for the seat whose member has mic_status == 1. That happens for self when uid is 0, and otherwise for the matching live member. These numbers are the contract between the fragment and EvbeRoSeatItemView, but nothing ties the two sides together.

The seat item view side is being moved onto named constants on EvbeRoSeatView. These are PARTY_ROOM_ITEM, PARTY_ROOM_ITEM_GIFT, PARTY_ROOM_ITEM_CLICK_MIC and PARTY_ROOM_ITEM_CLICK_TOP_RANK for the click callbacks, and PARTY_ROOM_ITEM_SPEAK, PARTY_ROOM_GIFT_COUNT and PARTY_ROOM_SET_SEAT for updates. So the fragment should import EvbeRoSeatView and use those same names. I considered private constants inside the fragment, but that would just duplicate the values and keep the drift risk. Sharing the single definition the emitter uses is the point.

This only works if each constant keeps the numeric value of the literal it replaces. PARTY_ROOM_ITEM must stay 1002, PARTY_ROOM_ITEM_GIFT 1003, PARTY_ROOM_ITEM_SPEAK 1004, PARTY_ROOM_ITEM_CLICK_MIC 1006 and PARTY_ROOM_ITEM_CLICK_TOP_RANK 1008. I still need to check their declarations on EvbeRoSeatView. They also need to be compile-time constants, or at least stable vals, so the `when` branches still match. The seat item view still matches 113 literally, which I leave alone here. Other places that pass these codes may still use raw numbers and should get a look, since mixing is harmless only while the values agree. Related cleanup elsewhere, such as MemberActionCallback moving to NorviTraApplyMicDialog result codes, is the same kind of change and doesn't affect this file.

No behavior should change, so a test should pin that each tap on a seat item reaches the same fragment branch as before. The root tap should open the mini card or settings, the slot tap the fan ranking with its tracking call, the mask tap settings for self only, and the room info tap the personal rank dialog. A speaking event should still start the wave on the right seat, only when mic_status is 1.